Two payment and review screens go out of step with what they show. When a user opens the pay sheet (from the orders list or from an order's detail page), picks balance, closes it and opens it again, the sheet shows Alipay ticked, but confirming still pays from the balance. On a short screen, such as a phone held sideways, the evaluation tag grid has to scroll. A tag ticked before scrolling then loses its tick when it scrolls back into view. Both screens should do exactly what they display, and tests should cover both cases.

In `OrderActivity`, `pay_type` is a field that starts at 1, and its comment says that default matches the Alipay box ticked when the sheet opens. The sheet code calls `cb_zhifubao.setChecked(true)` every time it builds the view, but it never resets `pay_type`. So the first opening is consistent. After the user taps the balance row (`layout_yue`), the field holds 3. The next opening shows Alipay ticked while the field still says balance. Confirming then charges the balance without the user knowing. `OrderDetailsActivity` builds the same sheet and has the same gap.

Since the sheet always shows Alipay ticked, the fix is to set `pay_type = 1` right beside the `setChecked(true)` call in both activities. The value then follows what the user sees. Another option is to remember the last choice and tick whichever box matches it. That would change how the sheet looks, and it would also mean syncing three checkboxes. Resetting keeps the current look and only makes the sent value honest. The field comment in `OrderActivity` and the inline comment in the detail activity should say the value is reset on each opening, not only defaulted once.

The tag grid in `PingJiaActivity` has a different cause. `getView` sets the checkbox text and attaches a listener that adds or removes that row's text in `selectdatas`. It never sets the checked state from `selectdatas`. A row rebuilt after scrolling therefore shows whatever the checkbox happens to hold, while `selectdatas` still has the tag. I'll set `setChecked(selectdatas.contains(...))` before attaching the new listener so that restoring the tick does not add the text again. This relies on the existing comment that every row is freshly inflated. The `convertView` branch still reuses a holder, and its old listener would fire on `setChecked`. I still need to check whether that branch is ever reached in practice. Rebuilding the adapter's selection model is more than this needs.

For tests, I'll add a helper that records the latest popup window, runs an action that opens the sheet, and waits until a different popup appears. A second helper opens the sheet, taps the balance row, dismisses it, reopens it, asserts `cb_zhifubao` is checked, and taps `sure`. Under the test backend the Alipay path ends in a "支付失败" toast, so waiting for that toast shows the Alipay route was taken. I'll run this from the list's `gopay` button and from the detail page's "立即支付" button, each on its own order. Then I'll assert both orders keep status 0 and the user's balance stays at 10000 cents, meaning nothing was drawn from it.

For the grid, a `@Config` qualifier of `w470dp-h320dp` gives a sideways phone where the grid must scroll. The test moves an order far enough to be reviewed, ticks "送货快", and scrolls the grid down 1000 and back up with `scrollListBy`, settling after each scroll. It then asserts the checkbox is still checked. It submits and waits for the activity to finish, then checks that the stored `evalTags` is exactly "送货快". That exact match also catches the tag being added twice.

The test file needs imports for `CheckBox`, `GridView`, `PopupWindow` and Robolectric's `Config`.